The daily forecast card code is hard to follow because its names and numbers don't match what the code does. The string passed on after a successful forecast request is the raw server response, yet it is named as a cache key in one place and a location key in another. The parsing method claims to load a cache that doesn't exist. The placeholder days are built with bare numbers and generic names. I want the naming to say plainly that a response is being parsed, and the placeholder days to be readable, with no change in behaviour.

Today `requestForecast` builds the daily forecast URL and hands the success string to `fetchForecast`, calling it `cacheKey`. `fetchForecast` passes it to `loadCachedForecast`, whose parameter is named `locationKey`. That method parses the string as JSON, reads its "data" field, runs it through `SignatureUtils.getInstance().decode`, and deserializes a `DailyForecastBean`. It calls `listener.onStart()` when the result is null and `onSuccess` otherwise. Nothing in this path reads a cache or takes a key. The argument is always an HTTP response body, and the method's own doc comment already says only that it is parsed as JSON and its "data" field decoded. A reader meeting `cacheKey` or `locationKey` would reasonably look for a cache lookup or a location id and find neither. That is the whole problem.

I'll rename the parameter to `response` throughout, and rename `loadCachedForecast` to `parseForecast`, since parsing is all it does. The hourly presenter has the same pattern with `loadCachedHourly`, so I'm renaming that to `parseHourly` at the same time, along with its doc and inline comments. The two classes should read the same way. I considered folding `fetchForecast` into `parseForecast`, since it is now a one-line pass-through. I'm keeping it because it is public and still a reasonable entry point. Removing it would widen the change beyond naming.

In `createPlaceholderForecasts`, the three entries are `dto1`, `dto2` and `dto3`, and the offset calls pass a bare `5` to `TimeUtils.addDays`. That argument is a `Calendar` field, and `5` is the value of `Calendar.DATE`. Writing `Calendar.DATE` yields the same integer, so the epoch dates don't move. Naming the entries `today`, `tomorrow` and `dayAfterTomorrow` matches the offsets 0, 1 and 2. The hourly presenter's `10` in `TimeUtils.add` is `Calendar.HOUR`, and I'll spell that out too. Its `kilometer` local holds the imperial visibility value, so `visibility` is the honest name for it. Both classes need the `java.util.Calendar` import.

The main risk is callers. `loadCachedForecast` and `loadCachedHourly` are public static, so I still need to search the project for every call site and update them. Reflection or string-based references would be unlikely, but I'll check. Behaviour must stay identical. The null check still routes to `onStart`, and the decode and deserialize steps are unchanged. I'm deliberately leaving the onStart-means-no-data convention alone, because changing it would alter what listeners see.

A test should pin down that `parseForecast` calls `onSuccess` with a populated bean when the "data" field decodes to a valid forecast. It should also check that `parseForecast` calls `onStart` when the field is missing or doesn't parse. For the placeholders, it should assert three entries whose epoch seconds are now, one calendar day later and two days later. That confirms the switch to `Calendar.DATE` kept the offsets intact. A similar check on `updateFromCurrent` with `selectedIndex` at -1 would confirm the one-hour step back still holds.